AppUtils lives in the app.snackbar2 package even though it is a general-purpose helper and has nothing to do with snackbars. AnalyticsParams sits under app.telemetry. Both should live in packages whose names say what they hold, so the codebase is easier to navigate and stays consistent.

Today this activity, like many classes across the app, imports AppUtils from app.snackbar2. Kotlin and Java callers in navigation, maps, stores, dialogs and permissions all do the same, so AppUtils is plainly a shared utility, and the package name misleads. This activity also pulls AnalyticsParams from app.telemetry. I'm moving AppUtils to app.util and AnalyticsParams to app.analytics. I'm not adding a compatibility alias in the old package, because that would keep the misleading name alive and invite new imports from it.

The classes themselves have to move with their package declarations updated. Every importer then switches to the new path, and in this activity that is only these two import lines. Some files, such as one in app.navigation.utils, still import app.telemetry.MetricsFormatter. Whether that package keeps other classes needs a look before anything there is deleted. No behaviour changes, so the check is that a full build compiles with no remaining reference to app.snackbar2.AppUtils or app.telemetry.AnalyticsParams, including in reflection or ProGuard keep rules.